The feed card previews reuse a single shared set of preview card actions. That set lives under the contextual feed screen package, yet other screens' previews import it from there. This couples unrelated previews to one screen's internals and means every preview shares the same instance. The preview actions should sit in a shared location that any feed screen can depend on, and each preview should get its own set of actions. The preview output itself should not change. This keeps preview helpers tidy and stops cross-screen imports from breaking when the contextual feed code moves.

Right now each feed card preview in this file passes `actions = previewActions`. That is a property reference to one value, which probably sits next to the contextual feed screen. At least one other file imports it from the `contextualfeed` package, alongside `previewArticle` and `previewQuickPost`. So a preview-only helper is reached across screen boundaries. It is also a single value shared by every preview that uses it.

I plan to move `previewActions` into a `shared` package under the feed compose screens and turn it into a function. Every call site then builds its own actions object. A function also keeps the helper free of top-level initialization, in case it comes to need composition or defaults later. I could simply move the existing value and leave the call sites alone. That would fix the package coupling but keep the shared instance, and I would rather settle the form now while I'm touching every use anyway. `previewArticle` and `previewQuickPost` stay in `contextualfeed` for now. They are content fixtures, not cross-cutting action stubs, so the other file keeps those imports and only swaps the `previewActions` one.

In this file, every `actions = previewActions` becomes `actions = previewActions()`. That covers all ten previews, including the quick post, the poll with empty answers, the background-image card, the null-body quick posts, the image post and the link article. This file also needs its import updated, or a same-package reference if it ends up living in `shared`. That is worth a look. I should also search the project for any remaining references to the old `contextualfeed.previewActions`, since a stale one won't compile. No behavior test applies here. The check is that everything compiles and the previews render as before, with the same action callbacks and no visual difference.